The dialog fragments resolve their required child views through a project-local helper, ViewLookup. Its entry point is called findChildViewById in some files and findChild in others. This in-house lookup duplicates what the AndroidX view binding library already provides, and the naming differs from file to file. We want every dialog, starting with MediaCloudFolderNameDialog, to use the standard AndroidX child-view lookup. Child-view resolution should then be consistent and maintained upstream, and the existing behaviour must not change: report the first missing view, or build the binding when all views are present.

In MediaCloudFolderNameDialog, the view-creation code inflates dialog_create_folder_media_cloud and then looks up each required child in turn: cancelButton, createFolderButton, createNewFolderTextView, folderNameInput, folderNameTextView, inputLayout. It does this through ViewLookup.findChildViewById. If any lookup returns null, it returns missingView with that id, so the binding is never assigned. Otherwise it casts each result to its concrete type. Some sibling dialogs do the same thing but call ViewLookup.findChild, so the helper is used under two different names.

AndroidX ships ViewBindings.findChildViewById for exactly this purpose. I'll import androidx.viewbinding.ViewBindings and swap each call. Its signature is generic, so I pass View as the type argument and keep the existing casts (AppCompatButton, AppCompatTextView, TextInputEditText) where they are. That keeps the nullable check and the cast separate, as they are now. I could push the concrete type into the type parameter instead, but leaving it as View keeps the change mechanical and matches the other files I'm converting. The null checks and the order of the missingView calls stay as they are, so the first missing id is still the one reported.

The same replacement goes into RenameLabelDialogFragment, ConfirmBlockDialogFragment, GoLiveUserActionsDialog and probably more dialogs. After that, ViewLookup may have no callers left, which still needs checking before it is deleted. The viewbinding dependency should probably be on the module classpath already, but that needs confirming. A test should inflate each layout and assert the binding is built. It should also remove one required id and assert that missingView reports exactly that resource name.